Code that links a PID to a dashboard display calls differently named methods for the same job: bindPid, replacePid, applyPid and setPidRef. This is confusing and easy to misuse. Displays should be linked to their PID through one consistently named operation everywhere.

In this timer task, the lookup pass loops over the known PIDs for each widget. For a standard PID, it copies the maximum into pidMax and pidMaxLabel, sets the category and scale, calls w.bindPid(p) and breaks out of the loop. For PLXPID, ArduinoPID and AccessoryPID instances whose pid equals w.channel, it only calls w.bindPid(p). Other callers use replacePid, applyPid or setPidRef for what is probably the same linking step. Because Widget is being rebuilt around a single attachPid, every call site has to move to it.

I keep the loop as it is: same conditions, same field copies before the call, and the break only in the first branch. What needs a look is whether attachPid does everything bindPid did here, for example setting the pid reference without resetting the scale set just before it. A test should check that after a lookup pass, a widget whose channel matches a PLXPID, ArduinoPID or AccessoryPID has that PID attached. It should also check that the standard branch still keeps its max label, category and scale.